When a spelling round ends, the player never sees a score: the question area stays up and the score panel stays hidden. The end of the round should show the score panel with the points earned (for example, 2 correct gives "40"). Further tilts should count as no answers and should not report the finish again.

Right now `startQuiz()` in the spelling view, which is the hook that runs at the round's end, only resets `answerDone`. It shows `groupQuestion`, hides `clScore` and the two group icons, and leaves `answered` as it is. So at the end the player is looking at the question again with no score. I want this hook to do the reverse. It should hide `groupQuestion`, show `clScore` and `tvScore`, and set the text to `correctCount * pointsPerAnswer`. It should still hide `ivGroupRight` and `ivGroupLeft`. I also want it to clear `answered`, so a leftover flag from the last pick does not carry past the end. I'll rewrite the doc comment to say this is the end-of-round state.

The risky edge is input after the end. Extra tilts must not count as answers or re-fire the finish listener until `stopQuiz()` runs again. Which state actually gates answers still needs a look. The test should collect every finish value and check it is exactly one 40, even after tilting left and back. It should also check that `tvScore` reads "40" and that `clScore` is visible.